When I scroll through the weak-questions detail list, the question strip at the top highlights and scrolls to the question after the one I'm actually looking at. The strip should highlight the visible question itself, including the last one, so the indicator matches the content.

In the scroll listener of the detail list, I take firstVisibleItem as selectedIndex, clamp it to at most getItemCount() - 2 of totalAdapter, then call smoothScrollToPosition and setSelectedPosition on the strip with selectedIndex + 1. This +1 offset is what shifts the highlight one item ahead. The upper bound of count - 2 exists only to keep that +1 inside the adapter, and as a side effect the first strip item can never be selected from scrolling. It probably assumed that the strip carried an extra leading item, which this list may not have. I'll confirm that the strip positions really line up one-to-one with the detail positions.

The fix is to drop the offset entirely and select selectedIndex directly. The clamp then moves to count - 1, and the comment needs updating to match. The lower clamp to 0 stays as it is, and it still covers an empty adapter, where count - 1 is -1. Adding + 1 back somewhere else would only reintroduce the same shift. A test should check that scrolling to the first, a middle and the last question highlights that same index in the strip.